When a track offers several audio formats, the adaptive selection is built without the bandwidth checkpoints worked out from those formats' bitrates. It should adapt by those checkpoints, so quality switching follows the real bitrates. A track with only one format should still have no checkpoints.

In DefaultCodecFactory's selection loop, the multi-track branch reads the chosen checkpoint list from chosenList as ids. It then builds the AdaptiveTrackSelection from only the group and tracks. The ImmutableList.copyOf(ids) call comes after that, as a bare statement whose result is thrown away. So the list is computed but never reaches the selection. The fix is to pass the copied list straight into the AdaptiveTrackSelection constructor and drop the dead call. That probably needs a constructor taking that third argument, which still needs a check. The single-track branch, built from candidate.tracks[0], stays as it is.

The test should use one group with formats at 256000 and 128000. One candidate covers both tracks and one covers track 0 alone. For the two-track selection, the checkpoints' allocatedBandwidth values should be 0, 128000, 256000 and 512000. For the single-track selection, the checkpoints should be empty.